The paged list of virtual-product merchandise records for an activity attendance record returns products from every merchant in the company, including merchants the current user has no permission for. This list should contain only products whose merchant is among the user's authorized merchants, matching the permission scope used elsewhere.

The method builds an ActivityAttendRecordMpPOExample criteria that filters on companyId, activityAttendId, activityAttendRecordId and the virtual product types from ActivityApplyDict.TYPE_OF_PRODUCT_VIR. After that it optionally adds mpCode. Nothing in that chain limits the merchant, so any record under the company comes back. An authMerchantIdList is already available in this scope, so the simplest fix is to add andMerchantIdIn(authMerchantIdList) to the base criteria. That way every later optional filter inherits the restriction. Filtering the returned page in memory would break the paging totals, so the filter belongs in the query.

The edge case to check is an empty or null authMerchantIdList. MyBatis-generated In criteria usually reject an empty list with an exception, so I still need to look at how the list is produced and whether an empty list should short-circuit to an empty page. A test should pin that records for unauthorized merchants are excluded from both the rows and the total count, with and without mpCode set.